In MenuItemData, the tests of the flags field against bit masks such as 0x10000000 and 0x1000 wrap int hex literals in redundant (int) casts. This adds noise, may draw warnings about unnecessary casts, and makes the bit tests harder to read. The expressions should be cleaned up so they read plainly, while behaviour stays exactly the same.

Several spots in MenuItemData mask flags with literals written as (int) 0x10000000 or (int) 0x1000. These are in the string lookup that returns getSubString((char) 9), in the mnemonic index handling, in the value-splitting path that checks value == this.value, and in the assignment that sets flags when value is a StringBuilder. Both literals are already int in Java, so the cast does nothing. 0x10000000 is below Integer.MAX_VALUE, so it is a positive int either way, and no sign or widening issue can arise. Dropping the cast leaves each expression with the same type and value.

I am only removing the casts. I am not changing the masks or the surrounding logic, and I am not introducing named constants, because that would widen a purely cosmetic cleanup. The ~0x200 masking in the setter stays exactly as it is. No other code depends on this syntax. Existing tests that exercise the StringBuilder flag path and the mnemonic index reset should pass unchanged, and that is the only check this needs.